The map data classes (area lists, history head, patrol list, charge, position and robot pose info) expose their fields through single-letter accessors such as a(), b() and c(). The same letter means different things from class to class: the map head id is c() on the area list, b() on the history head and a() elsewhere. That makes the map parsing and drawing code hard to read and easy to get wrong, since most of these values are plain ints. I want each accessor to have a name that says what it returns. Map behaviour must stay exactly the same.

RobotMapManager reads a ByteBuffer section by section, guarded by mask bits. Bit 0x10 is the wall list, 0x20 the area list, 8 the charge point, 0x80 the robot pose, 0x40 the navigation target, 0x8000 the patrol list and 4 the history head. For most of these it builds the info object, logs it, and compares the manager's mapHeadId with the id the object carries. If they differ it returns early, so stale data for another map never reaches the view. The problem is how that id is read. It is info.c() for AreaListInfo, info.b() for HistoryHeadInfo and info.a() for ChargeInfo, PositionInfo and RobotPoseInfo. So a() is sometimes the map head id, sometimes the area count, sometimes the history point list and sometimes the patrol list. Nobody reading parseAreaInfo can tell that i.b() is the area id and i.c() its type without opening AreaListInfo.AreaInfo.

The cause is the names alone. The getters' doc comments already say what each one returns, so no logic is wrong. I plan to rename the accessors on the info classes to match those comments. Every class that carries a map head id gets the same getMapHeadId() name. The counts become getCount(). The area list's collection becomes getAreas(), the history's becomes getPoints() and the patrol list's becomes getPatrolPoints(). AreaInfo gets getPointCount(), getId(), getType(), getXs() and getYs().

I considered two other approaches. One keeps the letter methods as deprecated wrappers next to the new names. I don't want that, because the confusing names would stay callable and the two styles would mix at call sites. The other adds comments at each call site or reads the fields directly. Comments drift, and opening up the fields gives up the read-only shape these classes have. A plain rename is mechanical, and the compiler finds every caller I miss.

The real risk is swapping two meanings during the rename. Almost everything here is an int: the count, id, type, point count and map head id. Mapping AreaInfo.b() to the point count instead of the id would still compile and would quietly corrupt the area data. So I map each name from the doc comment on its getter, not from where the method sits in the file. The same care applies to HistoryHeadInfo, where b() is the map head id and c() is the count, not the other way round. Only names change. The mask checks, the early returns and the way parseAreaInfo interleaves the x and y arrays into the pose array stay as they are.

MapController uses the same classes. Its charge, area, position, pose and patrol handling and its applyAreaList loop need the same renames, or the build breaks. After that I still need to search the project for any other users of these info classes calling the old letter methods. The compiler will catch them, but I would rather find them up front.

A test should build a buffer for each info type with known values and check that each new getter returns the matching field. It should especially check the AreaInfo id, type and point count, and the HistoryHeadInfo map head id and count, since a swap there is silent. A second check should confirm that a mismatched map head id still keeps the update from reaching the view. It should also confirm that parseAreaInfo still produces interleaved x,y poses with the right ids and types.